On the VIP membership screen, the floating copy of the pay button shows up at the wrong scroll position. It fades in too early or too late compared with where the coupon row actually leaves view, and it can drift further off after the layout changes. Switching between meal packages can also leave the pay buttons showing a price, or a coupon amount, that belongs to the previously selected package. The copy button should appear exactly as the coupon row scrolls past, and both pay buttons should always show the price for the package currently selected.

The scroll listener on nsvView decides when btnPayCopy fades in and becomes clickable by comparing scrollY against payBtnLocationY and payBtnHeight. Those two values are filled in once by globalLayoutListener, and the field comment says payBtnLocationY is a screen coordinate. scrollY is measured in the NestedScrollView's content space, so the comparison mixes two frames. Any toolbar, status bar or other offset above the scroll view shifts the threshold. Because the value is captured once, later layout changes above the coupon row also leave it stale, for example a gallery or price block changing height.

I'll add a small helper that works out where the coupon row sits inside the scroll content. It takes layoutCoupon's on-screen Y, subtracts nsvView's on-screen Y, and adds nsvView.getScrollY(). It also records layoutCoupon's height. I'll call it at the top of onScrollChange so the threshold always matches the current layout. Converting the single global-layout measurement would fix the coordinate frame, but it would still go stale when the content reflows, so I'd rather pay for two getLocationOnScreen calls per scroll event. I'm leaving the global layout listener registered for now, though what it still writes into these fields probably needs a look so the two don't disagree before the first scroll. The field comment needs to say the value is now content-relative and re-measured on scroll.

Separately, the pricing code that runs when a package is selected has two stale-state problems. couponAmount is only assigned inside the coupon branches, so when there is no matching coupon it keeps the previous package's value. I'll reset it to "0" before checking couponInfoBean. In the branch that takes the package's new_price and computes curPayPrice, btnPay and btnPayCopy are set from disPrice, but disPrice isn't recomputed there. I'll set disPrice to curPayPrice minus couponPrice when that difference is positive, and to 0.01 otherwise, so the displayed price never drops to zero or below.

A test should check three things. The copy button should stay disabled until scrollY passes the coupon row's content offset, whatever sits above the scroll view. After switching from a couponed package to one without a coupon, the coupon amount should read zero and the buttons should show the new package's price. When the coupon equals or exceeds the price, the buttons should show 0.01.